The trash can fragment keeps redundant local variables that only pass a text size straight into setTextSize, once for the orange warning text and once for the card subject. Across the project these one-use temporaries add clutter and trip lint warnings. The code should read directly, with identical behaviour.

In TrashCanFragment, onCreateView reads Utils.getTextSizeForTextCard into a float called size and on the next line hands it to tvOrange.setTextSize with COMPLEX_UNIT_PX. The adapter does the same for the subject view, using Utils.getTextSizeForSubjCard before setTextSize on viewHolder.tvSubj. Neither variable is read again. Inlining each call into its setTextSize argument removes the temporary and does not change the order of evaluation or the value passed. I could rename the variables instead, but they carry no meaning that the getter name lacks. Inlining also matches the same cleanup in MainFragment's subject sizing and in the return-a-local spots in Utils, PrefLogo and SettingsActivity.

There are no edge cases, because the getter is still called once with getActivity() and the unit stays pixels. No test should need updating. A quick check is enough: the subject and warning text still render at the sizes set in preferences.